In the quest event classes, the first parameter of onEventRun is named p0. The name says nothing about its role, which is the step number driving each event's sequence. It should get a meaningful name so the switch logic and the step comments read clearly.

In EventQuest00401, onEventRun(int p0, String param) switches on p0. A comment right above the switch explains that steps arrive in order from 1 to 11 and that each step's callback or fade triggers the next. The name p0 hides this. A reader has to find that comment, or the CallbackDispatcher wiring, to learn that the integer is a step index. I rename the parameter to step and use it in the switch. Nothing else changes: the case values, the actor and quest-status lookups, and the behaviour of each step stay as they are. I could have added more comments instead, but a clear name does the work where the value is used.

The sibling events (EventQuest00405 and EventQuest00406) use the same p0 pattern. I rename the parameter there too, including the if/else chains in 00405, so the naming is consistent. Because this is only a local parameter rename inside an overriding method, callers and the base signature are unaffected. A compile check is enough, and the existing step sequences should behave exactly as before.